The ranking dialog delegate and the profile request delegate build on two different handler-based base classes, so their message handling and teardown can drift apart. Both should share one common base so they behave the same way and are maintained in one place.

RankingDialogDelegate is the abstract base for the ranking dialog on the video details page. It holds a LiveRoomRankingDialog and a FragmentActivity, and today it extends BaseHandlerDelegate. ProfileRequestDelegate is moving from HandlerDelegate to MessageUtils in the same change. Leaving the ranking delegate on BaseHandlerDelegate would keep two parallel base classes alive, which is the split I want to remove. The smallest fix is to point its superclass and import at MessageUtils. Adding an adapter between the two bases would only keep the duplication.

The risk is in what RankingDialogDelegate and its subclasses inherit. Any handler access, message posting, or destroy and lifecycle hooks they call or override must exist in MessageUtils with the same signatures. That still needs a look. ProfileRequestDelegate calls attachView, setForeground, markStopped, detachView and destroy on the new base, so those probably exist there, but the ranking subclasses may depend on other members. Whether BaseHandlerDelegate has other users also needs checking before deciding if it can go. A test should confirm that a concrete ranking delegate still handles its messages and that destroy stops them being delivered afterwards.